On the drug delivery order list, reloading does not clear the "undone" group when the server reports no undone orders. An order that has since been finished keeps showing as undone. The undone group should always match the latest result, including when that result is empty.

In the `getOrderListUndone` callback, `mData.get(0).setList(datas)` runs only inside the branch where `datas` is non-null and non-empty. When the server returns an empty list, the branch is skipped and group 0 keeps whatever it held from the last load. So if the last undone order has just been finished, it stays in the undone group, and after the follow-up `getOrderList("getOrderListFinished","finished")` call it probably also shows up in the finished group.

The fix is to assign the result to group 0 unconditionally, before the non-empty check. The visibility toggling of `noSourceLayout` and `mListView` can stay inside that check. A null result sets the list to null, so I still need to check that the group bean and the adapter handle a null list, for example with a null-safe count. A test should reload with an empty undone response after a non-empty one and assert that group 0 is empty.